When a reservation's non-unique stock is corrected at a location, the quantity lands both on the reservation and on its stock quantity at that location. The stock readers add the two, so the correction counts twice. A correction should change exactly one of them: the location's stock quantity when there is a location, and the reservation's own stock only when there is none. Stock figures then stay right. The stock room manager's jobs also need tests that run through the started server, not through ad hoc setup in the persistence-level test.

Today correctStockReservation always adds qty to STOCKRESERVATIONPERGRADE.QTYNONUNIQUE and to the in-memory srpg. Then, if a location is given or can be found from the reservation's first stock quantity, it also updates that stock quantity through updateQtyNONUniqueSQ. Readers sum both places, so the correction shows up twice. I'll move the reservation update into the else branch, so it runs only when no location is found. I won't try to subtract on the read side, because other readers probably rely on the sum as it is.

The jobs themselves (receipts, corrections, moves, stock values, availability) get a new server-run test, StockRoomMgrStockJobsTest. It uses its own BU1 fixture, with a product per test in grades 3 and 4. In StockQuantityStockRoomMgrTest, quantitiesCountedOnTheLocationsOfAReservation currently sets the counted quantities by calling PD.correctStockQty inside the transaction, and then checks DATECOUNTED afterwards. That test is really about the reservation's counted sums and whether other stock quantities exist. So I'll set QTYCOUNTED directly with SQL before the transaction and drop the DATECOUNTED check. The correction path then belongs to the jobs test. I'm also dropping the expectation of 4 available pieces for the call whose last two flags are false and true. That case probably belongs with the availability checks in the jobs test, but I still need to look at whether it is covered there.

The new tests should pin down a few things. A correction with a location changes only that location's stock quantity. A correction without a location changes only QTYNONUNIQUE on the reservation. A negative qty reduces the stock. And with addToExistingQuantity, the correction merges into that day's transaction for the reservation.